The shared switch-function dispatcher in the badges viewmodel package throws IllegalStateException for any kind other than its existing case. Two wirings now need it. The mate matching dialog must react to state changes: each stage is reported, and the matching views and title follow the current stage. The gift list dialog must also get its send-gift result through the same dispatcher. Today both paths crash with "no caller creates case", so the mate dialog cannot move through its stages and the gift result never arrives.

The dispatcher's invoke switches on kind. After the existing case returns Unit, everything else falls into an else that throws IllegalStateException("no caller creates case $kind"). The comment there assumes no caller creates kind 1, which is no longer true. The mate dialog observes its stage LiveData through this function with kind 1. The gift list dialog also routes its send-gift observer here, with a Pair payload and a different kind, so the throwing else must become a real route.

For kind 1 I cast viewModel to MateDialogViewModel, argument to MateDialogFragment and the value to Int?. For states 0, 1 and 2 I send "mate_stageone_show", "mate_stagetwo_show" and "mate_stagethree_show". Each event gets refer "1" when dialog.source is "recommend" and "2" otherwise. Its actionParam is "1" when UserInfoService.pendingUserId, treated as 0 when null, is above 0, and "2" otherwise. The events go through the reporting entry point imported as a_2 from androidx.constraintlayout.core.motion. The name is unclear to me, and I still need to confirm it is the right builder. The ReportBuilder import then goes unused here, so I drop it, though a sibling dispatcher still uses ReportBuilder. I avoid a per-kind class and keep the index switch the sibling dispatchers already use, so callers keep constructing it the same way.

The UI update runs only when vm.binding is non-null. A detached fragment therefore sends the event and nothing else. State 0 shows change, choose and price. State 1 shows contactLoading and ivTalkBorder. State 2 shows busy and matchOthers. The title takes the match-friend, waiting or busy string. A null state, or any value outside 0 to 2, sends no event, hides every listed view and sets the title to null. I keep a comment on that behaviour.

The else branch casts to GiftDialogViewModel, GiftListDialogFragment and Pair<*, *>?, then returns the fragment's sendGiftResult. That handler has to exist on the fragment's side. Tests should check the event name and the refer and actionParam values for each state and source combination. They should also check visibility and title per state with a binding present, and that only the event is sent when binding is null. Finally, a kind other than the existing case and 1 should reach the gift handler instead of throwing.